The code base carries many redundant casts and no-op statements, such as a variable assigned to a cast of itself, a value cast twice to the same type, and casts to a type the expression already has. They clutter the code and cause a steady stream of "unnecessary cast" compiler and IDE warnings that bury real problems. I want them cleaned out with no change in behaviour.

In CVarArrayX, two loops fetch an element with `(CVariantX) this.getAt(nIndex)` or `(CVariantX) pvaSource.getAt(nIndex)`. Each then runs `pva = (CVariantX) pva;`, which assigns the variable to itself and does nothing, so I drop it. In the conversion from a string array, `(String) psa.getAt(i)` is probably redundant because `psa.getAt` on the string array likely already returns String. Before removing that cast I still need to check `setAtGrow`'s overloads. If there is one taking Object and one taking String, removing the cast must not change which one is picked. That holds only if `getAt` returns String. In the CStringArray loop, `(CStringArray) (CStringArray) poa.getAt(nIndex)` is one cast written twice, so one stays.

The same warning class appears elsewhere, so I fix those together. Examples are `(DB_KIND) dbKind`, the `(int)` casts on int parameters in `Color`, and `(int) toInt()`, `(long)`, `(float)` and `(double)` in `CArchiveX`. In the Oracle owner query, `(String)` before `.toString()` adds nothing. Casts that narrow, like `(int)toFloat()`, must stay. The existing serialization and copy paths should produce identical results. A round-trip test of `CVarArrayX` through string arrays and its copy path is enough to confirm that.